The DialogHelper method that sends a logged-out user toward login is named as if all it does is show a "login required" dialog. Its name should describe its purpose, starting the login flow, and every caller should use the new name so the project still compiles.

In TabHomeFindFragment, two paths check whether UserUtils.getUserId is empty and, if it is, call DialogHelper.showLoginRequiredDialog with the fragment as the click listener. The first is the title bar's right button, which otherwise opens MessageActivity. The second is the topic-center entry, which otherwise opens EditProfileActivity when profileState is 1. The name describes how the method works, not its intent, and DialogHelper itself checks UserUtils.isLoggedIn first. I am renaming it to startLogin. The behaviour, signature and returned Dialog stay as they are, so this is purely a rename.

Keeping a deprecated alias is the obvious alternative, but that would leave two names for one thing. So I am updating every caller directly. That means the two sites here plus the adapters and InvitationBaseActivity. Both sites in this file still assign the result to dialog, which onClick depends on. No behaviour should change, so compiling and a quick check that the logged-out taps still open the prompt is enough.